The adapter for the diary card tiles no longer builds. Its view holder extends RecyclerView.d0 and binds views with ButterKnife.a, and neither name resolves to the public RecyclerView or ButterKnife API. It also imports DiaryCard and Emoticon from a models package where they no longer live. The tile list should compile again and behave as before.

Right now DiaryAdapterViewHolder in DiaryCardTilesAdapter extends RecyclerView.d0 and calls ButterKnife.a(this, itemView) in its constructor. Both names are unclear to me and do not match the documented API, which uses RecyclerView.ViewHolder and ButterKnife.bind. The DiaryCard and Emoticon imports also point at pl.weldevo.diaryunicorn.models, but the model classes now sit under pl.weldevo.kittycorn.models. I will switch the superclass and the bind call to the real API names and point those two imports at the kittycorn package. R and FormatDate keep their diaryunicorn imports, so I am only moving the model imports, not renaming the package wholesale. I still need to check that both model classes really exist in the new package.

The comment in the constructor says binding has to happen before closeButton gets its listener, so bind must stay ahead of that line. The other adapters carry the same odd names (their view holders and bind calls, and in some of them the Adapter bases and model imports), so they need the same fixes to get a clean build. A test should check that the project compiles. It should also check that a tile's close button still sends a delete request and that tapping the tile still sends an open request.